The shared date-formatting extension that turns a date into a short string is being renamed in the shared utils. The QR list view model still uses the old name, so the module fails to build. The "valid until" text must keep its current output.

Right now, `YourQrViewModel` builds each item's `validityDate` from two parts. The first is the `R.string.valid_until` text from `resourProvider`. The second is `it.limitDate?.toShortDate()`, or an empty string when `limitDate` is null. The shared extension is now exposed as `dateToShort`, so both the import and this call need the new name. I could keep the old name as a deprecated alias instead, but then the project would carry two names for one helper. Renaming at each call site is cleaner. The null case stays as it is: a missing `limitDate` still ends in an empty suffix after the label.

Other callers need the same rename: `SeeYourQrFragment` and the flight-dialog template replacement. The parking fragment also changes how it calls `formatDecimalPlainOrNull`, which is now invoked on `priceFormatted` as a receiver. I still need to confirm that the renamed extension keeps the same format and nullability as before. A test should check that a known `limitDate` gives the same "valid until" string as before, and that a null date leaves just the label and a trailing space.